The toast helper's asynchronous toast method has a misleading name. The web-view panel's download-click messages call it: the hint to use the bottom download button, the unknown-error notice, and the "already added to download manager" notice. These call sites should use the helper's renamed posting method, so naming is consistent across the codebase and the messages still appear as before.

Today handleDownloadClick in QyWebViewPanel shows three messages through ToastHelper.showToastAsync. The first is the prompt to use the bottom download button, shown when source is 1 and canDownloadApk is false. The second is the unknown-error message, shown when both PackageUtils.openPackage and PackageUtils.launchApp fail. The third is the "already added" message, shown for source 1 when downloadTask already exists. The helper is moving to a clearer name, postToast, which says that the toast is posted rather than shown right away. I only need to swap the method name at these three sites. The context argument, the message text and the branching stay as they are.

The rename in ToastHelper itself and any other callers belong to other files, and I'll need to check them so the build compiles. I'm assuming postToast keeps the old signature and threading behavior, but that needs a quick look. A test should check that each branch still posts the same text. It should also check that source 2 with an existing task still calls startDownload and shows no toast.